Several custom views, including the poster media content view, import their constructor annotations from an unclear `e` package (`h0_2`, `i0_2`) and take `IjkVideoView` from a bare `videoplayer.player` package. They should use the standard AndroidX nullability annotations and the video player library's real package, so the code reads clearly, builds against the declared dependencies and gets proper nullability checks.

Today `PosterMediaContentView` marks its `Context` parameters with `@h0_2` and its `AttributeSet` parameters with `@i0_2`. These names are unclear, but the way they are used shows they mean non-null and nullable. The constructors chain with `this(context, null)` and `this(context, attrs, 0)` and then call `initView()`. The class also imports `IjkVideoView` from `videoplayer.player`. The same pattern appears in `VideoView`, `PosterTopUserView`, the video controllers and `VerticalViewpager`, so I'll make one consistent sweep. I won't keep shims under the odd names, because that would leave them in place.

I'll switch to `androidx.annotation.NonNull` and `Nullable` and import `IjkVideoView` from `com.dueeeke.videoplayer.player`. Runtime behaviour and the constructor chaining stay as they are; only the references change. I still need to check that the project declares the androidx.annotation and dueeeke player dependencies. I also need to check that every `IjkVideoView` method this class calls exists under that package, and to look for any remaining `e.*` or `videoplayer.*` imports elsewhere. A check should confirm the view compiles and still inflates from layout XML with attrs.